In the patrol report assignment dialog, the training-mode tint code holds the coordinator view in a local variable named `relativeLayout`, even though it is a LinearLayout looked up by `R.id.coordinator`. The name misleads readers and should match the view it holds. Behaviour must stay exactly the same.

When the fragment data marks the dialog as training (the "Training" string equals "true" and parses as true), the code looks up `R.id.coordinator` from `dialogLayout`, casts it to a LinearLayout and, if it isn't null, tints its background with `R.color.value` on Lollipop and later. The local holding that view is called `relativeLayout`. That suggests a RelativeLayout, which it isn't, and it hides which view is being tinted. This is purely a naming issue, probably left behind when the layout type changed.

I'll rename the local to `coordinator` so it matches the view ID it comes from. The null check, the SDK guard and the `setBackgroundTintList` call all stay as they are. The variable is local to this block, so nothing else needs to change. No new test is needed beyond existing coverage that the tint is still applied in training mode.